The SDK's result callbacks return bare numeric status codes such as 10201, 10202 and 10203, and the cert-status codes 10502 and 10503, copied by hand into many classes. Nothing ties these numbers to their meaning, so they are hard to read and can drift apart. Every callback should take its codes from one shared, named definition.

Today CommonResultCallback reports a successful transport response from onSuccess as CommonResult(10202, msg). In onFailure it uses the parsed rtnCode, or 10203 when that field is missing, and it falls back to 10201 with "服务异常" when the JSON cannot be parsed. The same literals are repeated in RevokeCallback, CommonCacheResetCallback, CertStoreCallback, UniqueMarkCallback and CommonCallback. Some of those also set 10502 or 10503 after clearing or storing the cert cache. This scattering is the actual problem: someone reading the code cannot tell what 10202 means, and one copy could be changed while the others stay stale.

I will swap each literal for a named constant in StsCodeTable, meaning rtnCode_network, rtnCode_error and rtnCode_service here. Pulling a shared parsing helper out of these near-identical classes is something the code invites, but it would also change behaviour, so I am keeping this step to naming only. The constants must keep exactly the same integer values, because callers probably compare against them. A test should check that each constant still equals its old number and that every path returns the same code and message as before. Leftover comments that still quote 10203 or 10201 need a look.